When the shopping cart reloads, the item count resets to "共0件", but the total money and the select-all checkbox keep their old values. They then disagree with the freshly loaded list. Also, leaving the screen while the loading indicator is up can leave it hanging. Reloads should start from a clean state, and closing the screen should dismiss the loading indicator.

The reload path clears `list` and `invalidList`, resets `mNum` to "共0件" and empties `mRedPacketMap`. It leaves `mMoney`, the `mQuangxuan` checkbox and the `whetherSelectAll` flag alone. After a pull-to-refresh or another reload, the page can show a stale total and a checked select-all even though nothing in the new list is selected. The fix is to reset all three next to the existing count reset: money to "0.00", the checkbox unchecked, the flag false. That keeps every piece of selection state together in one reset point, rather than patching each caller. It probably also needs a check that the checkbox's listener doesn't fire an unwanted select/deselect pass when `setChecked(false)` runs on an empty list.

Separately, `loading` is shown during API calls, but nothing dismisses it if the activity is destroyed mid-request. That can leak the window. So I'll override `onDestroy` to call `loading.dismiss()` before `super.onDestroy()`. This assumes `loading` is always initialized by then, which still needs a look. A test should confirm that after a reload the total reads "0.00" and select-all is unchecked, and that finishing during a load leaves no dialog behind.